The MIDlet's public methods have unclear names. Display reads like the LCDUI class, full says nothing about what it shows, and Advertisement is a noun rather than an action. destroyApp's parameter is called conditional when it means unconditional. Callers in the canvases and screens are hard to read. Give these methods names that describe what they do, without changing behaviour.

Right now midMain exposes Display(int, int) to record screenId and switch screens, full() to hand control to the full-screen ad once Layout.ready is true, and Advertisement() to either react to the banner or fall back to platformRequest. The capitalised names clash with Java conventions. Display in particular is easy to confuse with javax.microedition.lcdui.Display. The destroyApp parameter name also inverts the MIDlet contract's meaning. I'll rename them to showScreen, showFullScreenAd and openAd, and fix the parameter to unconditional. I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names callable.

Every call site has to follow. GameCanvas calls full() after loading. GameScreen calls full() and Advertisement() from its touch handling, returnToMenu and update. GameCore calls Display from update. MenuScreen calls Display when a mode is chosen. Comments naming the old methods need updating too, including the GameCanvas class doc and the resumeMainApp note. While I'm in GameScreen, selectedIndex is really the upper state bound that advanceState wraps at, so I'll rename it to lastState. No logic changes. The check is that the project compiles with no remaining references to the old names. Menu selection, the pause-to-menu path, result transitions and ad taps should behave as before.